The onboarding screen's view model no longer fits the code around it. The user repository now exposes the stored user as a nullable stream under a new name. Several renamed repository and deeplink members, a relocated legacy migrator, and a reshaped view interface have left it broken. Onboarding has to work again with unchanged behaviour. That covers consent and terms state, login-method selection, DKT, Neptun and public-administration deeplinks, and the first-run analytics event. It must not crash before the current user exists. The auth-button click also has to be handled through the onboarding view contract.

Today the view model reads the current user through `userRepository.getSettingsMode(100L)` and maps fields straight off it. These are the terms, marketing and analytical consent flags, `isOnboardingFinished`, and `isIntroLessonTypeSwitched` for the login-method combine. The repository now offers `observeUser(id)`, which returns a `Flow<User?>` straight from the DAO, so a missing row comes through as null. I add `filterNotNull()` before each map. The `stateIn` defaults of `false` then cover the stretch before a user row is written, and nothing dereferences null. For the login method I pass the whole non-null user into `OnboardingTypeResolver` instead of one boolean. The resolver's signature has to follow, and I still need to look at that.

The view interface has changed shape. `actions` becomes an overridden property, so the old `getActions()` override goes. There are new hooks: `onAuthButtonClicked`, `onLoginSucceeded`, `setLoading` and `showError`. I map the last three onto the existing `startLogin`, `onLoginSuccess` and `onLoginEnded` so the behaviour stays the same. The auth-button click, the Rex-user init and the DKT lesson opening run as separate callable objects that take the view model itself. That is why several constructor dependencies become `internal` instead of `private`: `analytics`, the settings and notification repositories, `lessonRepository`, `classroomRepository` and `legacyMigrator`. `_isLoading` and `isInitRexUserCompleted` become `internal` for the same reason. I prefer this to threading every repository through each helper's constructor. Those helpers read what they need from one owner, and the view model stays the place that holds state. `InitRexUserCoroutine` has to be invoked now, not just built, and `OpenDktLessonLambda` is passed directly as the `launch` block. Its parameters are now `lessonId`, `courseId` and `classroomId`, fed from the lesson id, the DKT assignment id and the user id. I need to check that mapping against the lambda itself.

There are several renames to follow through. `LegacyMigrator` now comes from `app.prefs.factory`. The DKT redirect is set through the `dktDeeplinkRedirectAction` property instead of a setter. The Neptun handler override is now `openDeeplinkTarget`, reads `languageCode`, calls `setNeptunLogin`, and writes via `updateSourceLanguage` with a `languageRes` field. The public-administration setter becomes `setPublicAdministrationLogin`. `systemLanguageCode` turns into a `javax.inject.Provider<String>`, so any reader must call `get()`. `eventBus` is no longer kept as a property in this class.

On first run, the analytics properties may be absent. I treat a null `analyticsProperties` as a first open, so the pending-onboarding event still fires. `insertAll` now takes the event directly with a named `allOrNothing`. `updateSettings` hands over the whole settings object, so I copy `analyticsProperties` with `isFirstOpen = false`. The old block also bumped `appOpenCount`. The nested copy no longer does that, and I want to confirm the count is maintained elsewhere before I accept that.

For edge cases, a Neptun deeplink with a null language still takes the splash-off branch unchanged. A DKT redirect relies on `lessonId` and `dktAssignmentId` being present, exactly as before.

Tests should pin down a few things. Consent and onboarding flags should stay `false` while `observeUser` emits null and follow the user once it appears. A null analytics-properties value should log `PendingOnboarding` once and clear `isFirstOpen`. `showError`, `setLoading` and `onLoginSucceeded` should route to the existing login handlers. The DKT redirect path should launch the lesson opener with the expected ids.